The title binding in the guild manager screen still passes explicit `(Boolean) null` casts to `CommonBindingAdapter.setText` for its two optional flags. Other binding classes are being tidied the same way. The guild manager binding should read the same way while behaving exactly as before.

In the guild manager binding's one-time setup block, the title is set through `CommonBindingAdapter.setText`. It passes the resource string `guild_manager_title` and two trailing optional flags, both written as `(Boolean) null`. The call is also wrapped across two lines. Other binding classes are being normalized the same way. In some of them a `bindText` call becomes `setText` and the casts are dropped, so this call should match.

Dropping the casts compiles only if the bare nulls still resolve to one `setText` overload without ambiguity. That needs a look at `CommonBindingAdapter`, because an overload with other reference types in those positions would make bare `null` ambiguous. The intent is that runtime behavior does not change: the same text, flags still null, and `fitStatusBar` and the click listeners in that block untouched. A test should confirm that the title still shows the guild manager string.